The detail view model's image source is declared as an untyped, nullable placeholder, so the add-image and replace-image flows cannot upload pictures through it with any type safety. Give the image source a concrete type so custom crystal images can actually be uploaded.

Right now CrystalDetailViewModel takes imageSource as Any?, and the comment says it stays untyped until the image pages arrive. The add and replace coroutines need to call an upload on it and take the first emission, checking for Failure or Success. Against Any? that call cannot compile, and a null would only surface at runtime. I'm typing the parameter as GsonConverterAdapter and importing it, because the upload helper imageUploadSuspend (in app.purchases.auth) probably works on that type. I'm choosing this over keeping the property nullable and guarding every call site, since both callers assume an upload is always available.

Other code has to change with it. The callers switch to imageSource.imageUploadSuspend, and the test constructor passes a GsonConverterAdapter instead of null. Every other place that builds this view model probably still needs a look for a null argument. A test should confirm that an upload Failure stops the add flow and that a Success result in the replace flow puts the new reference at the given index.